When an admin reviews pending stories, the results mail can reach the wrong author. Results decided for one author are not sent before moving on. That happens when the admin pages to another author with next or previous, or leaves the screen and comes back later. The unsent results then pile up and go out together to whichever author is on screen when Send mail is pressed. Every author should get a mail that holds only the decisions about their own stories, and no author should see another author's story titles. Those titles are private review outcomes, so this matters.

Today the admin stories screen collects review decisions as text in `stringBuilder`. The next and previous user buttons change `index` and swap in a new `AdminCardAdapterForStories` for the new user, but they never deal with the text already gathered. `sendMail` then mails whatever has built up to the user currently shown. The builder also seems to outlive a visit, so results left unsent when the screen closes are still there when it opens again. That points to it being static or otherwise shared, which I still need to confirm. Because of this, one author's mail can include other authors' titles.

The cause is that a single buffer is reused across users with no flush at the point where the user changes. I plan to send the pending results whenever the user is about to change. That means in the next and previous handlers, before the adapter is replaced, and once when the screen is set up if an earlier visit left text behind. Each send is guarded by `stringBuilder.length() != 0`, so a user with no decisions gets no empty mail. The code suggests another route: keep a separate buffer for each user ID and send them all on demand. That would need a larger rework of how the buffer is filled and cleared. Sending through the existing `sendMail` button keeps the current mail format and recipient logic. I still need to check two things. First, that a send clears the builder, so text is not mailed twice. Second, that at setup time the send goes to the user the leftover text belongs to and not to whoever is now at `index`. I am relying on both.

For edge cases, paging past either end goes to the else branches, which do not flush. In that case the results stay in the buffer until Send mail is pressed, the admin pages back the other way, or the next visit flushes them. Paging back and forth with nothing decided must not send anything.

On the test side, the existing send-mail test waits until the server has any mail, then sleeps a little, then asserts exactly one. I am turning that wait into a helper, `awaitMails`. It polls until the given count is reached or 10000 ms pass, then waits 200 ms more and asserts the exact count, so extra or duplicate mails still fail the test.

The new test sets up three authors, each with one pending, reported story. In a first visit the admin accepts the first author's story and leaves without sending. In a second visit the admin rejects the second author's story, pages forward, accepts the third author's story, and presses Send. The test then expects exactly three mails. For each mail and each author, the quoted title of that author's story must appear if and only if the mail is addressed to that author. This checks both that every author is mailed and that no mail includes another author's title.